When the same specimen is sent twice through SltSpcmRefrBiz.exeSpcmExamRefr, for example because a lab corrects an entry and resubmits, the stored specimen reference data should end up as if only the latest submission had been received. There should be exactly one SLP_SPCM_INRL_ITEM row per item code, holding the latest content, and no duplicates or stale text. The reference division code should be recorded on the specimen that was sent and leave other specimens of the same patient and exam untouched. This needs a regression test so repeated sends stay correct.

The existing test in this class only covers reading data back through getSpcmExamRefr. Nothing yet covers what exeSpcmExamRefr does when it receives the same specimen twice. A resend is the realistic case, since labs correct and resubmit entries. If the write path inserts item rows blindly, each resend adds another set of rows for the same item codes. If the update of SLT_SPCM_REFR is keyed too broadly, say on patient and exam code alone, it could also mark sibling specimens. I still need to check how the business method keys its inserts and updates, and the test should catch either fault.

I'll set up two SLT_SPCM_REFR rows for patient '00000001' with the same exam code E1 but specimens S1 and S2. I'll clear SLP_SPCM_INRL_ITEM first so earlier state cannot leak in. Then I send one JSON payload with event type "T" and two items for S1 through host.execute, so the full invocation path is used and not a direct method call. Only the first item carries refrDvsnCd "T". The second send is the same payload with different content.

The assertions pin down two things. First, the item table holds exactly "I1:lab B" and "I2:tube 2", which shows both dedup and last-write-wins. Second, the refr table reads "S1:T" and "S2:-". I use NVL so an untouched null division code is visible, and that proves the update stays scoped to the sent specimen. Ordering by the concatenated column keeps containsExactly deterministic.